The ANTT/RG date-picker listener is out of step with the RG form. The form's issue-date button now goes by its Portuguese name, and the listener still uses the old one. The listener also pads the month through a device/XML wrapper rather than a plain string helper. The picked dates must keep landing in the right fields with the same formatting, for example "5/03/y".

On a date pick, the listener builds the ANTT validity string as day, slash, one-based month, slash, year. It pads the month with a leading zero only when displayMonth is below 10, through XmlWrapper.prefix, and leaves the day unpadded. For the RG form it calls FormularioRgActivity.formatDate(day, month + 1, year) and writes the result to rgActivity.issueDateField. The RG form's members now use names like btnDtEmissao, etCdRgNumero and numero, and RgFormClickListener already reads btnDtEmissao. So issueDateField has to become btnDtEmissao here, or this listener and the click listener would refer to different fields.

For the padding, I'd rather use a plain string concat, StringUtils2.concat("0", Integer.toString(displayMonth)), than lean on XmlWrapper. I'll check that this helper behaves as a straight concatenation. The result must stay the same: only the month is padded, "10" through "12" pass through as they are, and the day stays as picked. A test should pin down "5/03/y" for day 5 and month index 2, no padding for month index 9, and that btnDtEmissao gets exactly formatDate's output.